GXInterop.RoleGetName does nothing at the moment. Its procedure body is empty, so callers never get a role's name back. The call should return the role's name, the WFRolDsc value, and an empty string when the role is unknown. This lets API clients show roles by name.

The procedure's privateExecute is empty. It takes roleId and an output array name, but it never writes name[0], so the API gets nothing useful back. The fix is to load the role through the TWFRoles business component (SdtTWFRoles), call Load(roleId), and copy its Wfroldsc into name[0]. This matches the GUID getter, which does the same with Wfroluid. I use the business component instead of writing a cursor because it is one record read by key, and the BC already knows the table.

The edge case is an unknown id. I expect Load to leave the BC in insert mode with an empty description, so the result is "". That is the documented contract, but it is worth checking. I add no session check and no WFRolDel filter, so a deleted role still returns its name. Tests should cover three cases: an existing role returns its WFRolDsc, an unknown id returns "", and a deleted role still returns its name.